The analytics event for tapping the final share action in the comic reader is reported as a "show" (impression) event instead of a "click" event. It should be sent as a click, like its neighbouring constants, so reader share-tap statistics are counted correctly.

In BI492Pre, the constants for reading_comic events follow a simple pattern: the field name begins with the event type, and the string begins with "1," followed by that same type, then the page, the element and "401". click_reading_comic_final_to_share breaks this. Its name says click, but its value reads "1,show,reading_comic,final_to_share,401". Any code that logs this constant therefore probably records a show event when the user taps the final share button. The tap then gets counted as an impression and is missing from click metrics.

The smallest fix is to change "show" to "click" in that one string and leave the name alone, so callers keep working. Renaming the field would not help, since the name is already right. I should check whether a separate show_ constant for final_to_share exists and whether any caller was relying on the wrong value. A test could assert that each click_ constant's second field is "click".